Tip dialogs in our presenters, such as the loading tip in VerifyPresenter shown while identity info is checked, pass a bare number for the icon type. Readers can't tell which icon appears, and mismatches are easy to miss. Calls should name the icon type explicitly.

Right now VerifyPresenter calls showTipDialog("信息校验...", 1, false) before the identity verify request. The 1 is a magic number standing for QMUI's tip dialog icon type. Across presenters I see 1 used for loading, 2 for success, 3 for fail and 4 for info. I'm inferring that mapping from the messages, so I should check it against QMUITipDialog.Builder's constants. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and import QMUITipDialog. That uses the library's own names rather than a local constant table that could drift from it.

The same substitution has to happen in every presenter that passes a literal: refund, login, real-name, feedback, card detail and probably others. Each one needs the import added. Behaviour must stay the same, so a test or a manual check should confirm the verify flow still shows a loading, non-cancelable tip. If any constant's value differs from the old literal, the icon shown would change.